The recommendation request in HotAppParserTask fills its user_id parameter with a hash of the request URL itself. Every device therefore sends the same identifier and gets generic results. The user_id should instead identify the device, so that recommendations are per user.

Right now the task gets the TelephonyManager from mActivity and calls tm.getDeviceId(), but it throws the result away. It then substitutes "%s" in strURL with CipherControler.convertToSecureHash(strURL). That hashes the template URL, which is a constant, so the user_id is the same everywhere. The fix is small: keep the device ID in a local variable and hash that value instead of the URL. The replaceAll on "%s" stays as it is.

One edge case needs a look. getDeviceId() can return null, for example on devices without telephony. I should check how convertToSecureHash handles a null input, because it could throw. A test should stub the TelephonyManager's device ID and assert that the requested URL carries convertToSecureHash of that ID as user_id, and that it no longer carries the hash of the URL.